The binding factories in app.components, RouterFactory among them, are built on a home-grown inject.BindingFactory and inject.ProvisionChecks. They should run on Dagger's own internal factory contract and its null check for provided values instead, so they fit the rest of the Dagger-based graph.

Right now RouterFactory implements inject.BindingFactory. Its static provideRouter calls instance.provideComponentActionHandler(), passes the result through ProvisionChecks.requireProvided, and casts it to ComponentActionHandler. The other module factories follow the same pattern: ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, MapperFactory and ServiceFactory. Several of them already take a dagger.internal.Provider, so the app is half on Dagger and half on the custom inject package. The fix is to move every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not one class at a time.

I keep the change to the imports, the implemented interface and the null-check call. The constructor, the public module field, the casts and the get() override stay as they are. checkNotNullFromProvides should reject a null return from a @Provides method, like requireProvided does, but the exception type and message probably differ, and I should confirm that. A test should check that provideRouter returns the module's instance and fails when the module returns null. I still need to look for any other users of inject.BindingFactory or ProvisionChecks before I drop them.